In the health-record check list, a failed network request or a server response whose code is not 200 currently looks exactly like "no records". The user sees an empty list with no indication that something went wrong and no chance to retry, which is misleading for nurses checking assessments. Failures should appear in the paged list as a load error. A genuinely empty result, or a page number past the end, should still show as an empty list.

Right now `getExamineList` runs a synchronous AndroidNetworking GET on the paging background thread. It returns an empty `ArrayList` in every bad case: when `pResult.isSuccess()` is false, when the result is null, when `getCode() != 200`, and when the data is null or JSON null. The paging source's `getDataList` passes that list straight through, so the pager cannot tell a transport or API failure from an empty page. The doc comment even says failures return an empty list.

I want the two failure cases to throw `IOException`. For a failed request I use `pResult.getError()` as the message. For a non-200 code I use `result.getMessage()`. The null-result and null-data cases keep returning an empty list, and so does the page-out-of-range case the comment mentions. So I split the combined condition: first check for a non-null result with a bad code, then fall through to the existing empty checks. I'm choosing a checked `IOException` over a sentinel value or a flag on `size` because the paging layer probably already turns exceptions from `getDataList` into an error state. That base class still needs a look to confirm `getDataList` may declare `throws IOException` and that it surfaces the error with a retry. The override and the public method both gain `throws IOException`, and any other caller of `getExamineList` has to handle it. I also update the doc comment.

A test should pin three things. A failed request must raise `IOException`. A code other than 200 must raise `IOException` carrying the server message. A 200 response with null data must still return an empty list and leave `size` handling unchanged.